The home-location step of the OSS flow does not hold together against the real generated binding for its layout and the shared application view model. The fragment reads and writes step data through unclear one-letter LiveData calls, refers to view-model and binding names that probably do not resolve, and passes the exclusive flag for the "different address" radio row under a parameter name that may not exist. The screen should build and behave as it does now: the same radio defaults, the certificate-use override, the headquarters-change handling and saving of the chosen home location. This lets the screen be maintained and tested.

Today the fragment uses `ossViewModel` for all step data. It reads target selection through `retryEvent`, restart data through `validationError` and the stored location through `homeLocation`, and does each read with `.d()` and the one write with `.j(home)`. It is unclear what those calls are. They probably do not match anything on the real LiveData types. `ossViewModel` itself is probably not declared anywhere this class can see. The class only holds `viewModel`, which likely comes from `AbstractOssFragment`, and the `hoseiViewModel` it fetches in `onViewCreated`. The building-name error, `addressDifferent` and the other binding names the fragment uses are aliases that the binding file has to supply.

The least invasive fix keeps the fragment's vocabulary and makes it resolve. Renaming every call site to the generated names (`applicationTargetSelection`, `applyRestartData`, `useHomeLocation`, `setCertNotRegion` and so on) is another option, but it would scatter names that say little about this screen. So I add two getters in the class. `ossViewModel` returns `viewModel` and `commonInfoViewModel` returns `hoseiViewModel`, the one that runs the address-code lookup. The step-data and binding aliases go into a companion extension file in the same package. `UseHomeLocationHandler` keeps its own names in its own file. Other code probably refers to `commonInfoViewModel`, so that still needs a look.

The LiveData access becomes plain Kotlin property access: `.value` for reads and `.value = home` for the write. That is the standard API, and it removes the guessing. I still need to check where `saveHomeLocation` runs. Assigning `value` has to happen on the main thread. If `.j` was really a post, a background caller would now fail. This screen probably saves from UI callbacks, but I will confirm it.

Nullability stays as it is now. `retryEvent.value` and `validationError.value` are nullable and are already guarded by `?.` or null checks. `homeLocation.value!!` in `onViewCreated` still throws if nothing is stored, and the comment saying so stays. `saveHomeLocation` still writes back whatever `home` was, including null, and an unchecked yes/no group still stores the string "null" in `needCertRegionId`. `useSameId` must still be blank or numeric. Making `commonInfoViewModel` a getter rather than a stored value matters, because `hoseiViewModel` is `lateinit`. Touching it before `onViewCreated` would throw at that access, not while the fragment is being built.

In the radio list, the "different address" row currently passes `isExclusive = true` by name. That name probably does not match the real `RadioItem` constructor. I will pass it positionally as the sixth argument after the layout root. Before doing so I have to confirm that the sixth parameter really is the exclusive flag, so the row keeps owning the address-code layout. Selecting the default row goes through `setup`, which forwards to `BaseUseRadioGroupHelper.select`.

A test should pin down behaviour, not names. With restart data whose `getCertUse` is "1", the differing-address layout is forced and a headquarters change does not clear it. Without that override, a headquarters change clears `addressDifferent`. A blank `useSameId` selects item 1. After `saveHomeLocation`, `homeLocation` holds the chosen ids, and the yes/no id is the string "null" when nothing is checked. A check that `commonInfoViewModel` and `ossViewModel` return the same instances as `hoseiViewModel` and `viewModel` is also worth having.